Only ProfileJobsTest clears TipHelper's static Android-typed state before each test. Every other test built on AppDriver can inherit a tip view or window manager left by an earlier test, so a stale tip may be removed from the wrong window manager. Each test should start with TipHelper cleared.

Right now ProfileJobsTest.setUp creates an AppDriver and then uses reflection to null TipHelper's static fields dialogView, windowManager, toast, imageToast and context. AppDriver's reset never touches TipHelper, so any other test using AppDriver can inherit these statics from a previous test. Doing the same work in every test class would be repetitive and easy to forget. Since AppDriver's reset already restores global state, such as Config.friendListChanged and Config.isNeedUpdate, clearing TipHelper belongs there.

I'll add the same reflection loop to that reset method, next to the Config resets, and import TipHelper there. I'll also check that java.lang.reflect.Field is imported in AppDriver. Then ProfileJobsTest.setUp shrinks to just creating the AppDriver, and its TipHelper import goes away. A test should run two tests in a row that each show a tip and confirm the second one does not touch the first test's window manager.